The toolbar's lazily built Outlined.Star icon is cached in a static slot on qg2 whose only name is the single letter `b`, so anyone reading the code can't tell what it holds. The cache field should have a descriptive name so the star-icon caching stays readable and maintainable.

In ToolbarActionsBuilder, when z2 is false, the code reads qg2.b. If that is null, it builds the "Outlined.Star" vector through a b51 builder, calls d() on it, and stores the result back into qg2.b so the icon is built only once. Nothing about the field says that it holds a cached icon. I'm renaming it to cachedAltIcon, which says it is a cached alternate icon and fits the "built once and cached" comment. The caching logic stays exactly as it is: same null check, same construction, same write-back. Only the field's name changes.

The field lives on qg2, so I have to rename its declaration there. Every other reader or writer of qg2.b in the project has to change too, or the build breaks. I still need to search for other uses, and also for other classes that use the same single-letter name, so I don't rename the wrong one by accident. No behaviour changes. A test only needs to confirm that the star icon is still created once and reused when the toolbar is rebuilt.